In the cloud game, the connection time-out dialog never appears when the other time-out dialog has not been created yet. The network error dialog can also fail to show and leave the player stuck with nothing on screen. Both dialogs should reliably show, or else lead the player out of the game.

The connection time-out dialog is shown only when `connectionTimeoutDialog?.isShowing == false && timeOutDialog?.isShowing == false`. If `timeOutDialog` is null, the safe call gives null, and null is not equal to false. So the dialog stays hidden in exactly the case where nothing could overlap it. Switching that side to `!= true` treats null and false alike and still blocks when the other dialog is up. I leave the `connectionTimeoutDialog` side as `== false`, because it has just been built if it was null, and its dismiss callback sets it back to null.

For the network error dialog, `show()` is wrapped in a try/catch that only prints the stack trace. That leaves a broken dialog cached and the player with no way out. In the catch I also set `errorNetworkDialog` to null and post `0` under "exit_cloud_game", the same exit path a dismissal takes. Tests should cover three cases: a null `timeOutDialog` still shows the connection dialog, a showing `timeOutDialog` blocks it, and a throwing `show()` posts the exit event and clears the field.